The hot-search tags and the search-history tags are shown by two adapters that are nearly identical; the only real difference is the message each sends when a tag is tapped (111 for hot, 112 for history). I want one shared implementation, so fixes to tag binding and click handling happen once.

Today the hot-search adapter keeps its list private and hard-codes 111 in the click handler's obtainMessage call. The history adapter repeats the same view holder, layout inflation, binding and item count, sending 112 instead. Rather than extracting a new abstract base, I can let the history adapter extend the hot one, since the hot adapter already has everything needed. That requires two things in the hot adapter: the list field must be package-private so the subclass's refreshData can replace it, and the message code must come from a field that the subclass overrides to 112 in its constructor.

Setting the field after the super constructor runs is fine, because the value is only read when a tag is clicked. The history adapter promises that a null list shows no tags, so I still need to check that the hot adapter's getItemCount guards against null, as the old history version did. A test should check that tapping a history tag sends 112 with its word and a hot tag sends 111, and that refreshData(null) leaves zero items.